The account screens use a method named `setLoading` to switch whether the dialog content accepts input, but the meaning is inverted. Calling `setLoading(true)` makes the content usable, and its parameter is called `loaded`. Callers read it backwards. Rename it so the call sites say what they do.

In AccountScreen, `setLoading(boolean loaded)` enables touch on the dialog's content table when the argument is true and disables it when false. The doc comment already talks in these terms: false while a reply is awaited, and content takes no input until it is set true again. The name says the opposite. `setLoading(true)` is called in the reply listeners, exactly when loading has finished. The comments in the callers show the confusion, for example in AdminScreen ("before loading is switched on") and in PaymentsScreen. I will rename the method to `setReady(boolean ready)` and leave the body unchanged. True still enables touch, so no call site needs its argument flipped.

Flipping the semantics instead would keep the name but force every argument to invert, which risks mistakes. The rename touches every caller: CharacterMarketBidsScreen, DataDependantScreen, AdminScreen, PaymentsScreen, DiscordScreen, ClaimPremiumPrizeScreen and GlobalWarScreen. Comments that name the method, such as the ones in CharacterMarketBidsScreen and GlobalWarScreen, must change too. The call order in each screen (request before or after disabling) stays the same. A test should confirm that `setReady(false)` leaves the content table untouchable and `setReady(true)` restores it.